Every screen built on the MVP base classes has to supply a getPresenter/setPresenter pair. Each concrete activity and dialog fragment then writes the same boilerplate: a private field plus two one-line overrides. I want each screen to be able to declare its presenter in a single line of idiomatic Kotlin. The base classes should still attach the presenter on create and detach it afterwards, exactly as they do now.

Today BaseDialogFragment declares two abstract methods, setPresenter(T) and getPresenter(): T. It calls getPresenter().attachView(this as V) in onCreate and getPresenter().detachView() in onDetach. BaseActivity follows the same pattern, calling detachView in onDetachedFromWindow. As a result, subclasses like WebPermissionActivity, ForgetPassActivity, AccountSafeActivity and BaseActivityImpl each keep a private presenter field and forward both methods to it. The cleaner form is a single protected abstract var presenter: T in the base. Then a subclass writes override var presenter: SomePresenter = SomeImpl() and the getter and setter come for free. A val would be tighter, but the setter exists today and callers may still assign it, so I keep it mutable. The attach and detach calls read the property, and their timing stays where it is.

Every subclass of both bases must switch to the override var form. A leftover getPresenter override would clash with the property's JVM getter. I'm also changing the showProgressDialog override to take a non-null String. That probably requires BaseView's declaration to change too, and any callers passing a nullable value need checking. A compile of all subclasses is the real test. A simple check that attachView runs in onCreate and detachView in onDetach pins down the behaviour.